Creating the JNDI mapping config objects fails for the nested types MappingsType.MappingType and MappingsType.BaseType. The factory cannot load their implementation classes. Those nested types should resolve to their implementations like the top-level types do, so that mapping configurations can be built and unmarshalled.

The ObjectFactory fills defaultImplementations with interface classes mapped to implementation class names, stored as strings. For the two nested interfaces, the keys are found with classForName using the binary form with a dollar sign, such as "icecube.iceboss.jndi.config.MappingsType$MappingType". The values, though, are written in dotted source form: "icecube.iceboss.jndi.config.impl.MappingsTypeImpl.MappingTypeImpl" and "...MappingsTypeImpl.BaseTypeImpl". When those strings are later turned into Class objects, probably through Class.forName or a class loader, the dotted form does not name a real class. Nested classes only load by their binary name, so the lookup fails.

I'll rewrite the two value strings with '$' so they match the binary-name style the keys already use. I'm not changing how the names are resolved. The top-level entry for MappingsType is already fine. Other nested entries in this factory or in sibling factories probably need the same check. A test should ask the context for an implementation of each nested interface and assert that it loads and instantiates MappingsTypeImpl$MappingTypeImpl and MappingsTypeImpl$BaseTypeImpl.